The PIN reissue screen's fragment observes the view model's raw LiveData fields (showLoader, items, errorMessageLiveData) directly. Other card and deposit screens are moving to accessor-based state. This screen should follow the same way of reading loading, content and error state, so the view model's fields can stop being exposed.

Right now CardPinReissueFragment subscribes to viewModel.showLoader, viewModel.items and viewModel.errorMessageLiveData, each wrapped in an ObserverFunctionAdapter around PinReissueCallback with indices 0, 1 and 2 and arity 4. Sibling card screens such as CardSecurityFragment and CardReissueFragment are switching to getLoadingState(), getContentState() and getErrorState(). Once the view model hides its mutable fields behind those accessors, this fragment would no longer compile. So I swap each field read for its accessor and leave the callback indices and adapter arguments exactly as they are, so each stream keeps its handler.

I would rather not keep direct field access here. It would leave this screen as the only one bypassing the encapsulation. The order of the three observers stays the same. The click handlers and the origin-recording code that follows are untouched. A test should check that emitting loading, content and error through the view model still reaches callbacks 0, 1 and 2.